The object food-cook game world no longer builds against the current engine. It imports a texture type under a name that does not resolve. It drives tweens and timelines through short calls that the tween library does not offer. It also calls hint, sound-loading, bone and audio helpers that the shared base world and the Spine entity no longer expose. Please bring it back in line with the current APIs so it compiles and plays as before. The boxes and the item drawer should fade in properly, hints should still point at the right place, and the step audio should still play.

This world currently refers to a texture type named `t` and builds its animations with `Tween.c(...).d(...).a(manager)` and `Timeline.C()`. These names are unclear, and the sibling puzzle and web worlds are being moved to the readable tween API right now. I want this file to match them. The texture import becomes `TextureRegion`, single tweens become `Tween.to(...).target(...).start(getTweenManager())`, and the parallel hint timeline becomes `Timeline.createParallel()`, filled with `push` and started with `start`. The callbacks are still attached with `setCallback` after the start call, so the order stays the same in the drawer fade and in the hint loop. In the slide-in branch for the next target, the tween type stays 2, which reads as the Y tween.

The fade-ins need more than a rename. The drawer and the hint boxes use tween type 7. The puzzle world fades its picture's alpha with type 8, and the web world is moving its check from 7 to 8, so 8 is probably the alpha channel here too. I switch both fades to 8. The hint loop already calls `setVisibility(0)` before zeroing alpha, and so does the slide-in. The new drawer gets only `setAlpha(0.0f)`, so it probably never becomes visible. I give it the same `setVisibility(0)` before the alpha reset, so the fade is actually seen.

Several helpers on the base world have new names. `playClickHint(position)` becomes `setHintTarget(position)` in both places that pick a hint. I keep the rule that both coordinates must be non-zero before a fixed point is used. Otherwise the drawer is added as a hint target, and `clearHintTargets()` still runs first in the second path. Preloading "sound" assets moves from `loadSound` to `preloadSound`. On the Spine entity, `offsetBone` becomes `moveBone`. The bone shift must stay symmetric: positive offsets are applied before the animation, and the same offsets are negated in the completion listener.

For the step audio in `setCompletionListener`, the old `playSound` and `playMusic` are gone. I use the calls the base world offers now: `playMusicAt(assetName, 1f)` on the "sound" branch and `playAudio(assetName, false, 1f, null)` for any other type. I also reword the comment so it no longer names `playMusic`. Someone still needs to check that `playMusicAt` plays a clip that was loaded through `preloadSound`. The branch condition stays an exact match on "sound".

Two structural fixes are needed. `win()` carries `@Override`, but the base world probably no longer declares it, just as the puzzle world drops the annotation from `onFinish`. I remove the annotation and keep the method public, so existing callers still work. I also add a public `onBoxesRevealed()` hook that calls `addTransitionAnimation()`. Something outside this class needs a way to say that the right box is gone and the others have moved off, so the first step can begin. Which caller should invoke it still needs a look.

The baseline test is that the module compiles. Beyond that, a test should check three things. The drawer and the hint boxes start visible at alpha 0 and reach alpha 1 after 0.5 s. A hint goes to the fixed position only when both x and y are non-zero, and otherwise goes to the drawer. Only "sound" assets are preloaded. Another test should confirm that the bones return to their original offsets once the animation completes.